The code has casts that do nothing: a `(View)` wrapped around `findViewById` results that already come back as `View`. The same kind of clutter shows up elsewhere in the project. These casts make the code noisier and trigger redundant-cast lint warnings. Remove them without changing any behavior.

In the toolbar setup of NewGameDetailActivity, `menuShare` and `backButton` are both typed as `View`. Both are assigned from `toolbar.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. It only adds noise and a lint warning. The casts to `TextView` and `GameSlidingTabLayout` on neighbouring lines are real narrowing casts and stay as they are.

The same cleanup applies in other places. `IntroPagerAdapter` casts `activity.pages.get(position)` to `View`, and `ContentListAdapter` casts `contents.get(position)` to `CompensationContent`. Dropping those casts only compiles if the collections are generically typed, so I need to check their declarations rather than assume. Nothing changes at runtime. There are no edge cases and no new tests to write. The check is that the project still builds and the toolbar's share and back clicks behave the same.